The past-performance race DAO implementation no longer lines up with the base DAO it extends. The base class and its siblings now use different names for the transactional bulk insert, the single-row insert, the blocking and suspending single-row updates, and the static converter list. This implementation still overrides the old names, so its `@Override` methods fail to compile against the base class. The base also expects a suspending single-row update that this class does not supply. The implementation should override the current base methods, keep the same insert and update behaviour, and match the other DAO implementations.

Right now the class overrides `saveAll`, `insert`, `updateSuspend` and `update`, and exposes a static `getDependencies` that returns an empty immutable list. `saveAll` wraps the inherited implementation in `RoomDatabaseKt.withTransaction` by calling `super.saveAll`. `insert` uses INSERT OR IGNORE, so a duplicate key leaves the stored row unchanged. The two update methods change one row located by its six key columns, and do nothing if no row matches.

The base DAO now calls these operations `insertAllIfMissingSuspend`, `indexOf`, `insertItemSuspend` and `insertItem`, and the static list is `getRequiredConverters`. The `@Override` annotations therefore point at methods that no longer exist. Some of these names are unclear for what the methods do, but they are what the base and the sibling DAOs use, so I match them rather than invent my own. The transactional wrapper needs care: the lambda must call `super.insertAllIfMissingSuspend`, not the old name. Otherwise it either fails to compile or recurses into itself. The bodies of the insert and update methods stay as they are; only their signatures change.

The base also declares an `updateItem` suspend method, which this class probably has to supply. It is the same single-row update as the suspending update, so I delegate to `insertItemSuspend` instead of copying the `CoroutinesRoom.execute` callable. That keeps one code path, and a missing row stays a silent no-op. The other DAO implementations get the same renames and the same delegating `updateItem`. Callers of the old names elsewhere in the project still need a look.

Tests should check that:
- `updateItem` changes the matching row and leaves the table unchanged when no key matches.
- `indexOf` returns a new row id, and a duplicate key leaves the stored row as it was.
- `insertAllIfMissingSuspend` still runs inside one transaction.
- `getRequiredConverters` returns an empty list.